When the scan activity is closed any way other than its own back/close path, for example by the system, a finish from elsewhere, or a configuration change, the Bluetooth scanner service stays bound and running. This leaks the service connection. The activity should always stop and unbind the Bluetooth service when it is destroyed, and never unbind it twice.

Right now the activity calls BluetoothConnect.BindService(this) during setup, once the listeners are in place. The only place that calls BluetoothConnect.Stop and UnBindService is the close handler, and only when its condition holds, including info != null. onDestroy only clears mRequestDisposables. If the activity goes away through any other route, the binding outlives it. That is probably what produces the leaked ServiceConnection and a service that keeps running.

I'll track the binding with a private boolean, mBtServiceBound. It is set right after BindService and cleared in the close handler after it unbinds. onDestroy then stops and unbinds only if the flag is still set. The flag matters because the normal close path already unbinds before finish(), and unbinding a second time would probably throw. The flag also covers the case where binding never happened because that setup branch was skipped. A test should check three things: destroying without the close handler unbinds exactly once, closing normally and then destroying doesn't unbind again, and a never-bound activity never calls UnBindService.